Publication checks go wrong in four situations. When a node in a structure is deleted, its struct_deleted release has no publish dates, and the next release of the parent must not publish it or fail on it. A release whose publish window starts in the future should leave the previous release in force until that window opens; today it does not. The exported PDFs should show the released text, not a later draft. And a scheduled check should keep going when a status belongs to a document that has been deleted.

Today getCurrentPublishStatus picks, for a publication copy, the newest major status whose date is not after now. The date is when the status was set, not when it takes effect. So when Valve gets a second release with publishfrom five days ahead, that release is chosen straight away. Its window has not opened, so shouldBePublished says no, and the published copy probably goes away instead of keeping 1.0. I want the status that is in force: compare its publish_from to now, and fall back to its date only when publish_from is empty. A newer release with a future window is then skipped while the loop walks back through history, and 1.0 stays selected.

shouldBePublished already has a comment saying a struct_deleted status is never published, but the condition only tests lastMajorStatus for null. A struct_deleted release may carry no publish dates, so the bound checks either fail on nulls or decide by accident. I will add the system status to the condition so such a status goes straight to the false branch, and note this in the else comment. Checking it there keeps the rule in one place. A guard in each worker would repeat it.

In PDFExportWorker, writePDFfileInWorkingDir renders doc.getXWikiDocument(), which is the live author document. After the author moves Space.Page back to Draft and saves "Next draft", a later check writes the draft into both the in and pub directories. The published HTML copy already keeps the released text. The PDF should match it, so I will pass publishStatus in and load the document at publishStatus.getLatestRevision through the wiki's getDocument with a revision. Both calls, for the intern and the public path, need the status.

In start, each status from getDocIdsToCheck is resolved to a document and checked. When the document behind a status has been deleted, as with Space-i.Pump, getXWikiDocument probably returns null. checkOneDoc then throws, and the rest of the loop is lost, including Valve's pending switch. I will skip such statuses and log at debug level. Skipping is better than cleaning up the orphaned status here, because start is only a reader and deletion handling lives elsewhere.

Edge cases: a status with publish_from equal to now counts as in force, since the comparison is "not after". The PDF test must read the first page text and show what it found when it fails, so the assertion helper should pass the extracted text as the message. The test for gone documents has to drop the "ch.pelvovia.docidcache" entry from the context, so that the check resolves ids the way a fresh request would.

The tests should pin down these cases. After Book.Chapter is deleted and Book.Main is released, checkOneDoc on Book-i.Chapter returns true and Book-p.Chapter stays new. The PDFs still show "Released text" after the draft edit. Valve's published copy stays "Valve one" while 2.0's window lies ahead. Once publish_from is moved back to now, a check run after Pump's intern copy is deleted still publishes "Valve two", which shows that the loop survives the gone document.